The modal prompt box JSP tag's start method looks up the HTTP request, the servlet context and the Spring root application context, then never uses any of them. This dead code clutters the tag and ties it to Spring classes it does not need. The tag should render exactly as it does now, without those unused lookups and dependencies.

Right now ModalPromptBoxTag.doStartTag casts pageContext.getRequest() to HttpServletRequest, fetches the ServletContext, and reads the Spring ApplicationContext from the WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE attribute. None of these locals feed the StringBuilder that builds the modal markup. That markup uses getTid(), falling back to "mpbTag". The lookups look like leftovers, probably copied from another tag that needed beans. I am removing them and their imports (HttpServletRequest, ServletContext, ApplicationContext, WebApplicationContext). That leaves the tag with no Spring imports at all. I am not wiring the context into something useful, because nothing in the rendering needs it.

The only behavioural differences are the casts to HttpServletRequest and ApplicationContext, which would throw on a non-HTTP request or on a root-context attribute that is not an ApplicationContext. Without them, the tag no longer fails those ways. The JSP and XWork imports stay because the rest of the class still uses them. A test should render the tag with and without a tid and check that the output is unchanged, including the "mpbTag" default id.